The ORM bean classes that extend the generated PDBx beans emit invalid XML, and they fail in ways callers cannot detect. Text fields containing &, <, > or quotes are written raw into element bodies. A failed write is printed and swallowed, which leaves a truncated element. equals() throws when given a foreign type or an unsaved object. I want well-formed output, visible write failures, and an equals that follows the usual contract.

In Atom_sites_alt_gen, equals falls back to super.equals when obj_id is null. Otherwise it casts obj to Atom_sites_alt_gen and compares obj_id.longValue() against the other's. That cast throws ClassCastException for any other type, unboxing a null key on the other side throws NullPointerException, and equals(null) also ends in an exception. The fix is to return false unless obj is an instance of this class, then compare with obj_id.equals(other.obj_id). That comparison is null-tolerant on the other side and gives the same result as the numeric comparison for two Longs. The sibling beans (Pdbx_refine, Struct_ncs_ens_gen, the NMR classes) have the same pattern and get the same change. The comments that describe the old cast and throw behaviour go away.

In toXml, alt_id and ens_id are written via toString() straight between the tags. I will run each through StringEscapeUtils.escapeXml from commons-lang, which is probably already on the classpath because HashCodeBuilder comes from there. Numeric fields such as field_strength stay unescaped, since their string form needs none. The IOException catch should wrap and rethrow as RuntimeException. A checked exception would change the signature for every caller, and this keeps the signature while making failures loud. Tests should cover equals against null, a different type, and an unsaved peer, all returning false. They should check that a value like "A&B" is written as "A&amp;B", and that a writer which throws on write makes toXml throw.